The helmet-lease return scanner screen, like its sibling helmet-lease and identification screens, is still wired against the old `AppComponent` parent graph. The app now supplies its shared dependencies through `MainComponent` in `co.welnonia.android.coreinterface`. Until the screen's component accepts that parent and pulls every presenter and base-activity dependency from it, the screen can't be built from the graph the rest of the app uses. The screen's behaviour must stay exactly the same: the same objects reach the same injection points and the presenter, and nulls are rejected as they are today.

Right now `HelmetLeaseReturnScannerComponent` takes an `AppComponent` as `parent` in both the builder's `create` and `ComponentImpl`. It keeps the activity, `returnFlow`, `scopeProvider` and `scanner`, and resolves everything else through accessor calls on `parent`. Those accessors are used in two places. `createPresenter` uses them to build `HelmetLeaseReturnScannerPresenter`. `injectActivity` uses them to fill the `BaseActivityMembersInjector` slots. Every accessor result goes through `NullChecks.checkNotNullFromComponent` and is then cast to the expected type.

The need is simply that the parent type changes. The shared graph is now exposed as `MainComponent`, and its accessor names are not the same as the old ones. `tweaksConfigManager()` is `reactiveConfig()`, `analyticsLogger()` is `analyticsManager()`, and `handler()` is `mainThreadHandler()`. `eventBus()` is `eventBusProxy()` and `paymentRepository()` is `getPaymentManager()`. Further, `contextHolder()` is `contractorManager()`, `rideService()` is `getRideManager()`, `birdService()` is `birdManager()`, `alarmController()` is `birdBluetoothManagerV1()`, and `locationProvider()` is `reactiveLocationManager()`. The rest keep their names: `itemLeaseManager`, `navigator`, `appPreference`, `appConfig`, `routeUrls`, `uploadManager`, `rideController`, `userManager`, `autoPayRepository`, `imageLoader`, `resourceProvider` and `deviceCheckManager`. Several of the new names don't obviously describe the type they are cast to, for example `birdBluetoothManagerV1()` feeding an `AlarmController` or `contractorManager()` feeding a `ContextHolder2`. I still need to check each `MainComponent` return type against the existing cast, so that the cast holds and the same instance reaches the same slot as before.

The code offers one tempting alternative: leave the component on `AppComponent` and hand it an adapter that forwards to `MainComponent`. I'd rather not. That keeps a dead type alive and hides the renamed accessors behind another layer. It would also have to be repeated for every sibling component that is moving at the same time: the unlock tutorial, the prompt, the identification trampoline, and probably more. Switching the parameter, the field, the import and the class comment directly keeps each component a plain mapping from parent accessors to injection points.

What must not move is the shape of the wiring. The presenter's constructor arguments stay in the same order. `createScreen()` and `scopeProvider` stay in their positions, and `scanner` is passed straight through just before the `RideController`. The injector calls stay in the same sequence, with the same casts, and each still passes its result through `checkNotNullFromComponent`, so a null from the new parent still fails loudly instead of reaching the activity. The builder's own `checkNotNull` on `parent`, `activity` and `scopeProvider` carries over unchanged. Some injector method names, such as `injectPresenter` receiving an `AnalyticsLogger` or `injectClock` receiving a `RideService`, are unclear, but they are outside this change and I leave them alone.

Beyond this file, the `ActivityComponent.ActivityComponentBuilder` interface on `HelmetLeaseReturnScannerActivity` needs its `create` signature to take `MainComponent`, or the `@Override` breaks. Whatever call site obtains the parent and calls `create` probably needs the same update. The sibling components need the same treatment, and any leftover references to the old `AppComponent` should be checked before it goes.

A test should build the component with a fake `MainComponent` whose accessors return distinct instances, then run `injectActivity`. It should assert that each injector slot gets the instance from the intended accessor, and that `createPresenter` receives the right manager in each argument position, including the `scanner` passed through from `create`. A second case should have one accessor return null and expect the component null check to throw.